Servlets across the web UI set HTTP status codes as bare integers such as 500, 401, 400 and 200. Readers have to recall what each number means, and the style varies from servlet to servlet. Status codes should be written as named constants so intent is clear at each call site, with no change in behaviour.

In RouteServlet, the two error paths that fetch routes through MesaSystem.mesaConfig call response.setStatus(500) when the IPv4 or IPv6 result has a non-zero rc. The other servlets in this sweep use the same literal style for 500, 200, 400 and 401. The values are correct. The problem is readability and consistency. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR and the related codes, so I use those rather than adding a project-specific constants class. Both branches keep their logError call and their early return, and the sent value is still 500.

I need to check that RouteServlet imports javax.servlet.http.HttpServletResponse, or the servlet API package this project uses, since the response variable is probably a MesaResponse wrapper. Behaviour stays the same, so any existing test that asserts a 500 status when show_routes fails for inet or inet6 should pass unchanged. If no such test exists, adding one would pin down that behaviour.